The RTMPT client classes, including the playback client, carry dead code. It consists of local variables that are assigned and never read, redundant casts, and calls whose return value is thrown away inside catch blocks. This adds compiler warnings and misleads readers about what matters. The wanted outcome is a cleanup that leaves behaviour exactly the same.

In the playback client, the clear-shape case (case 9) copies this.docslist into a local docsList and never reads it. The code that follows calls DocsList.getInstance().removeShapesForPage directly. The proxy URL is built by casting loginInfo.get("ClassID") to String before concatenating it. String concatenation converts any object anyway, so the cast adds nothing except a possible ClassCastException if the value were ever not a String. Removing it only drops that. In the reflective dispatch catch block, call.d() is evaluated and its result discarded. The sibling clients repeat the same patterns: a leftover arrParms or args array, a reassignment of AppConfig.streamName to the value it already holds, an unused ConnectionInfo.getInstance(), and casts on values that already have the right type.

I'm deleting these rather than wiring them into logging, because nothing reads them and the task is hygiene. The one thing to check is whether call.d() or its siblings have side effects. They are already called as the argument to invoke in the try, so calling them again probably returns the same data, but that still needs a look. The tests stay as they are. Existing behaviour should be unchanged, for example clear-shape handling and the proxy URL string.